The "lock portrait" switch in Settings is saved, but only the Settings page itself obeys it. Pages opened afterwards still rotate freely, so the setting does not do what it promises. Once it is on, every page opened next should stay in portrait. After it is switched off, new pages should rotate normally again. I also want test coverage for two more things. A fresh install should read in a day theme, and night mode should switch to the black theme and back to the same day theme. The privacy confirm dialog should visibly show its buttons.

Today, toggling `pref_lock_portrait` on the settings page changes that activity's requested orientation and writes the flag to the store. The existing test reads the flag back through `SettingStore(settings, 1)`. That test only covers switching the lock off: the orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED` and the stored value becomes false. Nothing applies the stored flag when a new page is created. `BaseSkinChangeableActivity.onCreate` only calls `super.onCreate` and then sets up the skin, so any page opened later starts without a portrait request.

I want the fix in one place that every page passes through. `BaseSkinChangeableActivity.onCreate` is that place, rather than each activity reading the preference on its own. There I read `pref_lock_portrait` from `AppSharedPrefs` and call `NovelUtils.setPortraitOrientation(this)` when it is true. I skip this when `isPortraitLocked()` already holds, so pages that lock themselves are left alone. I still need to confirm that `AppSharedPrefs` is the same store `SettingStore` writes to; otherwise the flag would never be seen. `SettingActivity` probably extends this base class. If so, reopening Settings is itself a fair probe of "the next page".

The test should follow the whole round trip. First it toggles the lock on and checks that the stored flag is true. A freshly opened settings page must then report `SCREEN_ORIENTATION_PORTRAIT`. Next it toggles the lock off and checks the current page and the stored flag, as the existing test does. Finally, a newly opened page must report `SCREEN_ORIENTATION_UNSPECIFIED`. That last check guards against the lock sticking after it is cleared. The new `onCreate` path only ever sets portrait and never clears it, so the unlocked case depends on a new activity starting unspecified.

For night mode, `SkinManager` loads its black theme asynchronously. The test therefore idles the main looper in a bounded loop of up to ten seconds until `getBlackTheme()` is non-null. Then it checks the fresh-install state: `isBlackThemeSelected()` is false and the `novel_night_mode` checkbox is unchecked. Toggling night mode once must select the theme whose id is `blackColorTheme`. Toggling it again must restore exactly the remembered background style index, not just any day theme. In the privacy dialog test, I assert that the negative button `isShown()` before clicking it. `performClick` succeeds even on a view that is not visible, so without that check a dialog with hidden buttons would still pass.